The preview image loader can't be read or maintained. It calls Glide through one-letter names, such as a disk cache strategy called `d` and builder methods called `a`, `b` and `c`, and these probably don't resolve against the Glide library the module builds with. Previews need to load static images and GIFs as before: resource disk caching, the default loading logo as placeholder, no animation, and load callbacks firing. Clearing memory should keep working too.

Right now PreviewImageLoader builds one shared RequestOptions and uses it for two request builders. One is typed RequestBuilder<Drawable> for displayImage and the other RequestBuilder<GifDrawable> for displayGifImage. Each builder gets a load listener and is bound to the fragment. clearMemory calls Glide.a(context).b(). A comment says this is the same call CacheManager.clearMemoryCache makes, without the main-thread check. None of these single-letter calls names anything in Glide's public API, so I have to map each one to its real method without changing behaviour.

The declared generic types settle the builders: the Drawable one is asDrawable() and the GifDrawable one is asGif(). The call that takes a listener object is listener(). The call that takes R.drawable.preview_loading_default_logo is clearly placeholder(). The trailing no-argument option and the cache constant are less obvious. My reading is dontAnimate() and DiskCacheStrategy.RESOURCE, since they fit a preview that swaps the logo for the image. I should check this visually, because a wrong guess such as a crop transform would quietly change how previews look. Glide.a(context) becomes Glide.get(context). The b() and a() on it become clearMemory() and clearDiskCache(). CacheManager and ClearDiskCacheTask use the same calls, so I fix them too and keep all three consistent. I leave the missing main-thread check in clearMemory alone, since it is not part of this task. To test, the module has to compile. A static image and a GIF should each show the placeholder, then the content, and each listener should fire. Clearing memory should actually empty Glide's memory cache.